The role check in the consolidated activity is hard to read because of its local variable names. "statu", "statuttt", "statut" and "statutint" sit side by side. The outer stored status and the user's consolidated status are easy to confuse, and the role of each integer is unclear. Please give them names that say what each one holds. Behaviour, branching and the mapping of role strings must stay exactly the same.

checkStatut reads the stored "statut" preference into `statu` and maps it to an integer `statuttt`: "super_d" gives 0, "super_c" gives 1, "user_r" gives 2, and anything else, including the empty default, gives -1. It then switches on that integer. In the user_r branch it pulls "statut_consolide" from currentUser.getConsolide() into a local called `statut`. That reuses the name of the outer preference concept even though it holds something different. It maps that value into `statutint` using "user_d", "super_c" and "user_r". The near-identical names make it hard to tell which status drives which switch. That matters most because the inner mapping deliberately uses "user_d" where the outer one uses "super_d".

I'll rename without restructuring. The outer string becomes `statut` and its index `statutIndex`. The inner string becomes `statutConsolide` and its index `statutConsolideIndex`. Renaming the outer string to `statut` is only valid if the inner local loses that name, because both live in the same method scope. Otherwise the case-2 declaration would clash. Collapsing the two-step string-to-int mapping into a single string switch is tempting, but it would touch control flow and risk changing the -1 fallback, so I'm leaving it. Every use must be renamed consistently. Existing tests, or a quick manual check of each role plus an unknown or empty value, should confirm the same list-population path is taken as before.